The method that decides whether a graph node is a leaf tracks its answer in a variable called `isRoot`. Nothing in it deals with roots, so the name misleads anyone reading or maintaining leaf detection. The variable should be named for what the method actually computes, with behaviour left exactly as it is.

The method looks up the node for `value` in the container and starts from the assumption that the node is a leaf. If `outgoingEdges` is non-empty and `physicalCheck` is true, it reports not-leaf right away. Otherwise it walks `outgoingEdges()` and reports not-leaf as soon as an edge's `toNode` resolves to a node still in the container. The logic is correct, but the result lives in `isRoot`, which reads like a root test and probably came over from the root-checking counterpart.

I will rename the variable to `isLeaf` at its declaration, its reset, both places it is set to false, and the return. There are no other edits. The null and illegal-argument checks, the fact that `node` gets reassigned inside the loop, and the return value all stay exactly the same. Because nothing observable changes, existing leaf tests just need to keep passing. A worthwhile test pins down that with `physicalCheck` false, a node whose only edges point to nodes missing from the container still counts as a leaf.